The BPMN exporter only accepts the more specific Diagram3 type, while the code around it (the BPEL and XPDL export actions, the wizard action, the diagram writer, the tool panel and the diagram model classes) is being standardised on Diagram2. Because of this mismatch, callers that hold a Diagram2 cannot hand it straight to the exporter. The exporter's public entry points and its internal state should take Diagram2 like the rest of the code, so diagrams pass through without conversion. The exported file content must stay the same.

Today BpmnExporter keeps the diagram it is exporting in a private field typed Diagram3. Every public entry point takes a Diagram3: exportToFile, exportToStream, exportDiagram, exportDiagramWithCallback and exportDiagramFull. The private helpers writeDiagramContents and writeProperties use the same type, and writeDiagramContents copies the field into a local. The action classes that drive exports are moving their stored diagram to Diagram2. So are the action command handler, which casts the editor's diagram, and the selection sync handler, which casts each BPMN-type diagram in its list. DiagramWriter moves from the plain Diagram type to Diagram2, and the diagram model classes now import Diagram2 from app.ui rather than core. The exporter is one of the few places still insisting on Diagram3, and that breaks the chain from the actions to the export call.

The fix is to retype the field, every public signature and both private helpers to Diagram2. I could instead keep Diagram3 and cast at each call site. That would scatter casts across the actions and fail at runtime for any diagram that is not a Diagram3. Widening to the base Diagram type is the other option, but it would probably lose methods the exporter relies on. The action command handler is moving to call applyActionValue through Diagram2, and the selection handler to call getBpmnId through it. Diagram2 is therefore where the needed behaviour lives, and it is the level the surrounding code is settling on.

Some things still need a look. The exporter hands the diagram to ExportContext2, including getDiagramId(diagram, true) in writeDiagramContents, and it also passes it to other helpers. Each of these has to accept Diagram2, or the build breaks. Any method the exporter calls on the diagram must exist on Diagram2 rather than only on Diagram3. The public signatures change, so external callers that pass a Diagram3 probably keep compiling if Diagram3 extends Diagram2, but I should confirm that relationship. I should also update any comment or Javadoc that still names Diagram3 as the expected type.

A test should run an export from each action path and check that a Diagram2 reaches the exporter without a cast. The written XML, including the collaboration, process and plane ids that share the diagram id and the collected process properties, should match what the old Diagram3 path produced. A null callback should still be accepted by exportDiagramWithCallback and exportDiagramFull.